In the search start screen, the comments above the two places that set mCurSearchAction to "GetUserDataDomainRootV1" only say that the Tx daemon builds the packet from it later. They do not say which code reads the field. Without that, a maintainer could easily move or drop the assignment. The comment should name the consumer so it can be found directly.

Both request paths here do the same thing. One queues through setSendMsgRequestClassicV06 and the other, the cache-enabled one, through setSendMsgRequestClassicV01. Each builds a CAppBAWsMsgRequestClassV01 and then sets mCurSearchAction just before handing the request to the sender. The field is not used locally. The Tx daemon reads it when it composes the outgoing packet, in setComposeSearchRequst. The current comment says only "the packet is built from mCurSearchAction", so a reader has to search for where that happens. The assignment looks dead, and the real risk is someone tidying it away or moving it after the send call. The daemon could probably pick the request up before a later assignment ran. The method name setComposeSearchRequst is unusual, but the comment has to quote it exactly as spelled, or searching for it will find nothing.

I am only rewording the comment, so behaviour does not change and no test is needed beyond the code still building. I will make the wording identical in both methods. I will also use the same sentence in the full search overview fragment, which has the same pattern for "fullsearchInNaturalSts", so all these sites read alike.